The pay screen and many other screens look up their views through `R.id_2`. Android generates view IDs under `R.id`, so these references probably don't resolve and the app and its tests probably don't build. Every view lookup needs to point at the standard generated IDs so the screens work again.

In `PagoWebviewActivity.onCreate`, the notification text, the progress bar and the payment WebView are all found with `findViewById(R.id_2...)`. It is unclear where `id_2` comes from. The layouts declare their IDs with `@+id/...`, so aapt generates them under `R.id`. Nothing else in the project probably defines `id_2`, which would make every such reference a compile error. The same pattern appears in other activities (PsaPal, Pagadito, Midtrance, IHela, the sign-up screens, the grocery cart, the QR payment screen) and in the Robolectric tests. I could add an `id_2` alias, but that keeps a nonstandard name alive for no benefit. Renaming each reference to `R.id` is the direct fix.

Each ID name stays the same, such as `webViewPayWebId`, `txtViewNotificationPayWebId` and `progressWebViewId`, so only the class qualifier changes. I should search the whole tree for any remaining `id_2`, including the fully qualified `com.drarovel.all_in_one.R.id_2` form. The tests should confirm that the payment WebView resolves and loads its URL, and that the QR screen's `ok_button` is found and toggles visibility correctly.